The reward detail screen, along with several other screens, still loads images through the old `ImageUtils` helper and imports `MissionApi` from the `myreward` package. Image loading now lives in the shared image utilities package, and the mission API belongs under the `publish` module. Until these call sites are moved over, the build keeps depending on the outdated locations.

In `MyRewardDetailActivity`, `bindReward` sets the status text and then calls `ImageUtils.load(getActivity(), rewardInfo.getLogo(), iconImage)` to show the reward's logo. The class also imports `MissionApi` from `mine.myreward.api`. The project is moving image loading to `common.utils.image.ImageLoader2` and `MissionApi` to `mine.publish.api`. So this file needs both imports updated and the logo call pointed at `ImageLoader2.load` with the same arguments. The call signature stays the same, so the logo still loads into `iconImage` from `rewardInfo.getLogo()`. I'm not adding a wrapper that keeps the old `ImageUtils` name alive. The other call sites are being switched directly, and one of them, `RewardAdapter`, already reaches `ImageLoader2` through `ImageUtils`.

Related files change together. `PayActivity` gets the same import changes. `MyTaskAdapter`, `RewardAdapter`, `AvatarAdapter` and `HomeTabFragment2` switch to `ImageLoader2`, including `loadWithDefaultPlaceholder` for banners. I still need to check that every use of `MissionApi` in this activity resolves against the publish-package version with the same methods. A check should confirm that the project compiles and that the logo still appears on the reward detail screen.